The Android docs fetch tool doesn't compile against the current agent API. The tool annotation's examples field now takes an array. Handlers are expected to always return a Response, never null. Bring the fetch tool in line so the Android documentation tools build and can be exercised end to end.

Right now `KbArticleLookupTool` declares its `@ToolDescription` examples as a single string, and its handler's `handle()` is typed to return a nullable `Response?`. The agent-side types have moved: examples are a list of strings, and handlers return a non-null `Response`. Other handlers, like the plan task handlers and `KbSearchTool.Handler`, now use the non-null form too. So I wrap the one example in an array. I also narrow the return type rather than keep a nullable override.

Every branch I can see already returns a concrete response. The missing indexer service gives `Response.error` with `ERROR_OCCURRED`, and the documented order (missing service, then indexer status, then fetch) stays as it is. The narrowing should therefore need no new fallback, though I still need to confirm the fetch path never yields null. A test should build a small docs zip and point the knowledge-base base URL at it. It should then call both handlers directly and read `.text()` without null handling. For the lookup, it should check that a known article is returned, that a missing path reports "No article found", and that the tool names are `search_android_docs` and `fetch_android_docs`.